The monitoring report screen tests build their own ARGC environment and tell the monitor component about it by hand. The app's start already selects an environment and sets the monitor component up. The tests should rely on that start, so they exercise the same set-up real users get.

Today the setUp of these report screen tests does three things. It calls MonitorPlatform.signedIn, which registers a "monitor-test" environment with ComponentManager and runs MonitorComponent.onInitialize once per process. It fetches the monitor token. Then it calls MonitorComponent.getInstance().onEnvironmentChanged("monitor-test") so the component's own HTTP centre picks up the RGM2 host. I am dropping the environment registration and the one-time initialization from MonitorPlatform. Once they are gone, "monitor-test" names nothing, so the onEnvironmentChanged call has to go as well. Its MonitorComponent import would then be unused. The same call goes from the other monitoring tests, and MonitoringScreenTest drops its own copy of this set-up.

I prefer trusting the app's start over keeping a test-only environment. A private environment can hide a start path that is wrong in the real app. I still need to check that the selected environment's hosts point at the test backend. That probably happens in AppRule or in how the app's start is driven, but it needs a look. Setting the RGM2 host in the test would only put the divergence back. The tests should pin down that the report list and report creation screens still load their data from the backend after sign-in and the token fetch, with no environment set up by the test.